Route screens show counts with one fixed string, so the colour, image and result lines read "1 colors" or "1 images". These labels should follow the language's plural rules ("1 colour", "2 colours") so every count reads naturally in each locale.

Today the editor sheet formats its colour count with routeString(R.string.route_colors, size). That passes the number into a plain format string, so there is no way to pick a singular or plural form. The image and result counters probably work the same way, since the tests look them up through R.string.route_images and R.string.route_results. The fix is to move these three to plurals resources. I need a composable helper next to routeString that reads the context through Locals and calls getQuantityString(id, n, n), so the count selects the form and also fills the placeholder. Stretching routeString to cover plurals would hide which resources are quantity-based, so I'm keeping them separate.

Every screen that shows these counts has to switch over, and the string definitions have to move into plurals. Zero is a case to watch: English picks "other" for it. The tests should look for the label through getQuantityString with the same count. That covers 1 and 0 for colours on the pick test, 2 for colours, 1 and 2 for images, and 1 for results.